The inbox screen opens with its toolbar and tabs, but the tabs are empty and the pager has nothing in it. The user cannot see notifications or private messages at all. What is wanted is for the inbox to show two swipeable pages, the first holding notifications and the second holding messages, with tab labels that match the page and that stay in sync as the user taps or swipes. This is the main way to read replies and messages, so an inbox that shows nothing is a blocking gap.

Right now InboxActivity injects, binds its views with ButterKnife, registers on the EventBus and sets the toolbar as the action bar. It never gives viewPager2 an adapter and never connects tabLayout to it. The layout is there but has no content. The fragments that should fill it, InboxFragment and PrivateMessageFragment, already exist in the fragments package, so the missing piece is the wiring between them and the pager.

The field is a ViewPager2, so I should use a FragmentStateAdapter built from the activity. The FragmentPagerAdapter and setupWithViewPager pairing I'm putting into CustomThemePreviewActivity only works with the old ViewPager. For ViewPager2 the tab titles come from a TabLayoutMediator callback, not from getPageTitle. I'll make a small private inner SectionsPagerAdapter. It returns InboxFragment at position 0 and PrivateMessageFragment otherwise, with an item count of 2. The mediator labels position 0 with R.string.h8a_notifications and the other tab with R.string.h8a_messages. I'll call attach() right after setting the adapter, still in onCreate after setSupportActionBar. createFragment must always return a new instance, because the state adapter manages and restores fragments itself. Holding references would break that after a configuration change. The existing privateMessageIndex from PassPrivateMessageIndexEvent stays as it is. Using it to pick the starting page would be a separate decision.

A test should open InboxActivity under Robolectric and check that the ViewPager2 has an adapter with two items. It should check that the tab layout has two tabs with the notification and message labels in that order. After the main looper settles, the hosted fragments should be an InboxFragment and, once the pager goes to page 1, a PrivateMessageFragment. The same pass should confirm the screen still registers on the EventBus while it is alive.